This playlist manager no longer builds against the app's shared playlist model and audio service. It calls loader, expander and service members under names that the shared classes do not have: for start checks, reading, writing, the saved time, the copied album details, and the calls that tell the audio service a playlist was loaded or replaced. The manager should use the same playlist API as the other playlist managers, and keep its current behaviour: freshness rules, cancellation on destroy, and loaded and expanded broadcasts. Until then the app cannot build with this manager in it.

The manager talks to three collaborators: the playlist loader, the playlist expander, and the audio service. Right now it asks the loader for isStarted, open, save and savedMillis. It copies metadata, attributes, properties and extras from the source playlist onto the expander. It calls AudioService.holdPlaylist after a fresh load and AudioService.releasePlaylist after an expansion. The shared Playlist model has id, name, description, genre, artist, artwork and tracks. Its PlaylistLoader has a state enum of PENDING, RUNNING, DONE, FAILED and CANCELLED and a timestampMillis field. AudioService exposes onPlaylistLoaded and onPlaylistExpanded. None of the old names exist on those classes, so this file cannot compile.

I rename every call site to the shared API and leave the logic alone. The other managers already do this. One could add adapter methods with the old names on Playlist or AudioService, but that spreads one manager's vocabulary into shared code. The sibling managers have already dropped their own variants in favour of the common names.

Several points need care. In onDestroy, "started" becomes isPending. A loader that has not begun yet, or is mid-run, is still marked CANCELLED, and the SAVING exemption stays as it is. The expander is still cancelled when pending or running. The age check keeps its exact shape: accepted when maxAgeMillis <= 0, or when 0 <= age <= maxAgeMillis. The only difference is that the age is now measured from timestampMillis. nowMillis is still taken before read, so reading time does not count toward the age.

For the expander, the four copied fields become description, genre, artist and artwork, which match the fields the model carries. I should check that the expander's id and name are set elsewhere, probably by its constructor as in a sibling manager, since nothing here copies them. On the service side, onPlaylistExpanded clears the kept playlist only when it is the same instance that was passed in. If another manager loaded a different playlist in the meantime, the expansion does not drop it. The comment that pairs the expansion call with the load call should name the new methods. Probably the other managers and the remaining files that used the old names need the same sweep.

A test should pin down the following. A fresh read registers the playlist with AudioService, and a stale one does not. A saved timestamp in the future counts as stale. A maxAge of zero accepts any age. A completed expansion clears AudioService's playlist only when it is the one that was loaded. onDestroy marks a pending or running loader CANCELLED, except while SAVING. A write leads to the SAVED status and broadcast. The expanded playlist should also carry the source's description, genre, artist and artwork.